The view-model factories, including the one that builds CollegeDetailSearchViewModel from four repository providers, are typed against an unclear interface `f.b.d_2` and an unclear provider type `g.a.a`. The names tell a reader nothing, and the code does not line up with the standard dependency-injection contracts the rest of the app probably uses. These factories should implement Dagger's `Factory` and accept `javax.inject.Provider` sources. The constructors and `create` methods should keep the same parameters, in the same order, with the same meaning, so the factories are readable and can be wired by any code written against the standard types.

Right now `CollegeDetailSearchViewModelFactory` implements `d_2<CollegeDetailSearchViewModel>`. It stores four `a<...>` fields, one each for the college details, desired departments, me and preferences repositories. The public constructor and the static `create` take those four in that order, and `create` just forwards to the constructor. The Javadoc says the distinct type arguments make a wrong argument order fail to compile. That holds whatever the wrapper type is called.

The problem is the names `d_2` and `a`. It is unclear what they stand for. Anyone calling `create` has to supply values of a type that means nothing, and nothing in the signature ties the factory to the standard contracts. The same pattern runs through the other factories in this package family: `ProfileViewModelFactory`, `CollegeDocumentListViewModelFactory` and `ProfileAdapterFactory`. `DmViewModelFactory` also uses `a` for its providers but implements no factory interface.

The narrowest fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them wherever `d_2` and `a` appear. That covers the `implements` clause, the four field types, the constructor parameters and the `create` parameters. I keep the field names, the parameter order and the `create` delegation as they are. The only thing that changes is the type vocabulary, so callers passing arguments in the same order need no reordering. I could instead leave the old types and add adapter overloads that take `Provider`. That would double the surface of every factory and keep the unclear names alive, so I am not doing it. I am also leaving `DmViewModelFactory` without a `Factory` interface, because it never implemented `d_2`. Its only change is to take `Provider` fields.

Some things still need a look before this compiles. The `get()` body, which I am not touching here, calls a method on each held provider. If the method on `a` was not named `get`, those calls have to change to `Provider.get()`. The factory's own `get()` must also match `Factory`'s signature. Every call site of these constructors and `create` methods probably passes `a` instances today, and those have to pass `Provider`s instead. A component or module that builds them may need the same swap. After that I should search the project for any remaining `f.b.d_2` or `g.a.a` imports, so the two type systems are not left mixed. The other files listed need the same edit.

A test should build `CollegeDetailSearchViewModelFactory` from four simple `Provider` implementations and call `get()`. It should check that a `CollegeDetailSearchViewModel` comes back and that each repository provider was consulted. It should also check that `create` returns a factory that behaves the same as one from the constructor with the same arguments. For `ProfileAdapterFactory`, its Javadoc says the preferences repository is read at `get()`, not at construction. A counting provider can pin down that it is untouched after construction and read once per `get()`. The main guard beyond that is that the whole module still compiles.